The search subscription code implements interfaces and calls helpers with opaque names like rli and rvm.a, which are hard to read and hard to relate to RxJava. It should use the named RxJava API instead, with no change in behavior, so it is clear and maintainable.

QuerySearchOnSubscribe implements rli and, in call, casts the argument to Subscriber and installs a QueryRetry on the refreshable delegate. It then attaches an unsubscribe hook built with rvm.a(new QueryUnsubscribe(this)). From how they are used, rli is probably RxJava's Observable.OnSubscribe, and rvm.a is probably Subscriptions.create wrapping an action. QueryUnsubscribe is moving from rmh to Action0 at the same time, which fits that reading. I will switch to the real types directly and not add local aliases, so readers see standard RxJava.

This is only a rename. The signature of call stays raw and still takes Object, and the cast stays as it is. The same conversion applies across the sibling classes, such as the drilldown and player OnSubscribe classes and the Func0/Func1 implementers, so it all builds together. Nothing here should change at runtime. The check that matters is that unsubscribing still runs QueryUnsubscribe, which a subscribe-then-unsubscribe test should cover.